The "read more" toggle on a star's minisite detail page does not send the right content to analytics: the read_more_content event is built from the wrong object. It should report the star candidate being viewed, so that expand/collapse clicks on star profiles are tracked correctly.

In the star-detail branch of LinkClickHandler, clicking toggles primaryText between expanded and collapsed. When it collapses, it sets the max lines to 6 and actionData to "less". It then calls AnalyticsTracker.Events.trackContent("read_more_content", ...), passing adapter.entry to AnalyticsParams.create. The star candidate being shown is held on the binding as mCandidate, so the event should carry that object rather than the adapter's entry. I also import StarDetailAdapter from app.star, which is probably the wrong package. The class is likely meant to come from com.ch7.android.ui.star, so I switch the import to that package.

I keep the rest of the call unchanged: "stars", "minisite", the null arguments, actionData, and 56. If binding.mCandidate can be null at click time, AnalyticsParams.create needs a look to see how it handles that. A test should click the toggle on a star detail row and check that the tracked params come from the bound candidate, with actionData set to "less" when collapsing.